When the hot-film guide data comes back without one of its arrays, for example with no "film_directors" field, the guide popup fails to appear. The guide should still show with its usual pages and treat the missing section as empty, since a partial payload shouldn't hide the whole guide.

Right now parseMovies and parseLabels loop straight over the JSONArray they receive and call length() on it. If the payload has no matching field, the caller probably passes in null, most likely from an opt-style lookup. That makes length() throw a NullPointerException. The surrounding try probably only deals with JSON parsing errors, so the popup setup is cut short and the guide never opens.

The smallest fix is to add a null check to each loop condition, so a missing array runs zero times and leaves the movies list or the labels list empty. I prefer this to an early return or to changing every caller, because it keeps each method a single loop and covers every call site at once. The other parsing calls that feed the popup still need a look for the same problem. A test should drop "film_directors" from real hot-film data, start MainAct, and check that cityLocationDialog is showing and that its ViewPager still has five pages.